The theme list misbehaves in three ways. Scrolled rows sometimes show another item's custom-background picture. Tapping the theme already in use when its package resources are not loaded opens the preview twice. A tap that ends up applying nothing still leaves the tapped theme marked as checked. Each row should show only its own picture, the preview should open once, and the check mark should stay on the theme actually in use.

In setThemeType the row's mBgImageView only gets a background where a branch sets one. The custom-background item sets its picture, and a recycled holder keeps it for whatever theme it shows next. Clearing the background to 0 at the top of the method, before the type branches, fixes every type at once instead of patching each branch. On a repeat tap of the same package theme, the current code calls startPreviewActivity unless the keyboard was hidden by touch. If getApkRescourceUtil() is null, it then falls through, reapplies the theme and, probably, opens the preview again.

I considered dropping the later preview call. That would lose the normal preview for a newly chosen theme, so instead I open the early preview only when resources are already loaded, and I update the comment to say the preview then opens once. Separately, when the apply path hits its else branch and returns without applying anything, mCurrentCheckedTheme has probably already moved to the tapped id. I restore it from x, which seems to hold the previous id, though I should confirm that. IngredientViewHolder and ThemeMoreActivity follow the same pattern and need the same guard; IngredientViewHolder also needs the mCurrThemeId restore. Tests should cover a recycled row showing no stale background, exactly one preview when resources are unloaded, and the checked id unchanged after a failed apply.